The ChangePassword screen, like the other activities, still casts every findViewById result to its widget type. Modern SDKs make findViewById generic, so those casts are redundant and draw lint warnings. The view lookups should read cleanly, with the screen behaving exactly as before.

In onCreate, ChangePassword looks up newpassword_edt and confirmpassword_edt as EditText, reset_mpin as Button, and leftarrow_imag and bills_reminders as ImageView. Each lookup uses an explicit cast on findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add only noise and lint warnings. I drop the casts and leave the lookups and IDs unchanged. The same cleanup is being done across MilkActivity, OilAadhaarSubmit, BalamruthamAadhaarSubmit and others, so the codebase ends up consistent.

This relies on the compile SDK being recent enough to provide the generic signature. If it is not, these lines will fail to compile, so that is worth confirming in the build config. Behaviour is unchanged: a mismatched layout type still throws ClassCastException at assignment. No new test is needed beyond the project compiling and the screen's buttons and fields still responding.